In the system message list, a row whose ext field is missing a title, holds malformed JSON, or is not a JSON object ends up showing wrong content. Its send time stays blank, and the date, show, line, image and equal views are not hidden as they are on other rows. Because list rows are recycled, the title and time left over from an earlier message can show on an unrelated one. Every row should show its own send time with the extra views hidden, and the title should be empty when none can be read.

Right now getView sets the description and then runs everything else inside one try block. That block parses ext with JsonParser, reads the "title" entry and sets messageTitleText. After that, still inside the try, it hides messageDateText, messageShowText, messageLineText, messageImageView and equalView, and sets time from getData().getSendTime(). The catch is empty. So when ext is malformed, is not an object, or has no title, the exception skips the hiding and the time as well. The recycled holder then keeps whatever visibility and text the last row using it had.

I want only the title parsing inside the try. The visibility changes and the sendTime assignment move to after the catch, so they run on every bind. I could instead add null checks to make the parse never throw. But the parse can fail in several ways, and a small try around just the title is easier to reason about.

Moving the code is not enough, because recycled views still hold stale text. I clear messageTitleText and time to empty strings before parsing. A failed or empty ext then leaves a blank title, and a null getData() leaves a blank time rather than the previous row's. The comment about the catch needs updating to say the title stays empty. A test should bind a row with good ext after one with broken ext, and the reverse, and also cover null data. Each time it should check that the title and time belong to that row and that the five views are GONE.